Some names in the wallpaper code are misleading. Sprite.texturePath holds a TextureManager key such as "tex0", not a file path. Sprite.target and the border locals scaleOffset and l do not describe what they hold. These names should be made accurate across the service and its test, so readers stop mistaking a texture key for a filesystem path. Behaviour must not change.

The sprite setup assigns texturePath as "tex" plus the index. It is then only used as a key for TextureManager: containsTexture, addTexture, getTexture, and plane.setTexture. loadPhotoTexture gets it next to pickRandomPhotoPath(), which returns the real file path, so two "path" values sit side by side and that invites confusion. I'll rename the field to textureName. I'll also rename target to flightStart, since that reads as where the flight begins, and update the constructor's doc comment. In the border code, scaleOffset becomes borderWidth, matching its 4% comment, and l becomes photoRect.

The field is public, so every reference breaks at compile time. That helps: the compiler will list each one. The test's sprite filter and assertPhoto read s.texturePath, so they have to switch to textureName. The uses of target elsewhere still need a look. No test logic changes. The existing assertions on texture size, colours and plane aspect should pass unchanged, which shows the rename is behaviour-neutral.